Several fields in GameUtil and ResourceManager have names that contradict what they hold. The bitmap font is called gameSettings, the checksum is called game, and the sound flag soundEnabled actually means muted. Rename them to match their meaning so the text, checksum and sound code stop misleading readers.

In this file, both text-drawing helpers check ResourceManager.datLoaded. When it is set, they call drawText on GameUtil.gameSettings, and otherwise they fall back to graphics.drawString with anchor 20. That field is the BitmapFont that ResourceManager builds when the data loads, so "gameSettings" hides what it is. The same problem shows up in soundEnabled, where a value of true silences sound. Comments elsewhere have to explain that inversion. I'm renaming them: the font field becomes bitmapFont and the sound flag becomes soundMuted, along with related names such as checksum and getLevelXp. Flipping the sound flag's logic would also work, but it would mean touching every condition. A pure rename keeps behaviour identical and lowers risk.

Here I only repoint the two drawText calls. The fallback path and the datLoaded guard stay as they are. Every other reference has to move too: ResourceManager's font setup and lineHeight calculation, and all the soundMuted readers and writers. A compile of the whole project is the real check. Beyond that, text rendering and mute toggling should behave exactly as before.